The home-screen test helpers in HomeMainControllerTest are private. Another test class that needs to drive the app to the home screen and raise Unity events cannot use them. Those helpers also assume every launch shows the user agreement and the permission page. A second StartActivity in the same test process may skip both, and then the helper blocks waiting for views that never appear. The helpers should be usable from other tests and should work on first and later starts alike.

Today `unity` and `startHome` are private. `startHome` builds StartActivity from the launch intent. It then waits for `user_agree_view`, clicks its `dialog_right_btn`, waits for `start_permission_btn`, and clicks that. Only after this does it await the next started activity and build HomeActivity. A new reconnect-recovery test in another package wants the same route to the home screen. Copying the flow would duplicate it, so I'll make both helpers public and call them as `HomeMainControllerTest.startHome("{}")`. Once tests share a process, though, the agreement and permission state probably persists after the first run. On a later start those views never appear, and the `waitFor` on `user_agree_view` stalls instead of letting the activity move on to home.

I'll drop the waits on those views. Instead I'll call `TestSupport.settle()` once after setup and check whether `user_agree_view` exists. If it does, I'll click through the agreement, settle again, and then press the permission button. If it does not, the helper goes straight to the existing 20-second await for HomeActivity. This relies on the agreement being visible by the time the first settle returns, so that needs checking. I'm assuming the agreement and the permission page always appear together; the comment should say so. The tests should show that `startHome` works whether or not it is the first start in the process. The new GameStateProcessorTest exercises exactly that path by calling `startHome` from a second test class.